The privacy-policy dialog keeps a 3-second reading countdown running even after the dialog goes away. When the user disagrees and the activity finishes, the dialog is not dismissed first, and the countdown can still update the OK button and run its completion afterwards. Tie the countdown's lifetime to the dialog's, and close the dialog before leaving the activity.

Right now the dialog-building method starts a `Flowable.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS)` observed on the main thread. It sets the OK text to "请阅读(Ns)" on each tick, and on completion it calls `clickOkButton` with the agree label. The subscription result is thrown away, so nothing ever cancels it. In the disagree branch the code resets `clickDisagreeCount` and calls `activity.finish()`, but the dialog stays showing. The finishing activity probably then owns a window that was never closed. For up to the remaining seconds the timer keeps calling into `btnOk` and `clickOkButton` on a dialog that should be gone, and it keeps the dialog and activity alive.

My plan is to keep the `Disposable` that `subscribe()` returns and dispose it from the dialog's dismiss listener. Then any path that closes the dialog stops the timer, whether it is the OK handler, the back key or the disagree branch. I'll also call `dialog.dismiss()` before `activity.finish()`. I'd rather use the dismiss listener than dispose in each branch, because one hook covers every way out. I still need to check that nothing else sets an OnDismissListener on this dialog, since a later call would replace this one. Disposing twice, or after completion, does nothing, so that edge case is harmless. A test should dismiss the dialog mid-countdown and assert that the button text stops changing and `clickOkButton` never runs.